The committee service still sends its requests through an opaque helper called `h7.RequestHelper`. Its name says nothing about what it does. Other services now go through a clearly named shared HTTP client, and this service should use that client too, so network calls read the same everywhere and are easier to maintain.

At the moment `CommitteeService` makes four calls through `RequestHelper`. Three use `RequestHelper.get`: fetching my committee setting, fetching communities by store id, and fetching the Norvalio stores. The fourth, `RequestHelper.put`, updates my committee setting. The Kotlin repository-version service is moving to `app.util.ApiClient`, along with `ResultCallback` and `Logger`. Leaving this class on the old `h7` helper would keep two different request paths alive. So I'm switching the import to `ApiClient` and routing the GETs through `getAsync` and the PUT through `putAsync`.

The URLs, request params, post data and headers stay exactly as they are. I'm doing a direct one-for-one replacement rather than restructuring how the service builds its requests, because I want the change narrow. I still need to check that `getAsync` and `putAsync` accept the same argument order and callback shape as the old calls. I also need to check that they deliver results on the thread the existing `MainThread` handling expects. A test should confirm that each endpoint still gets the right HTTP method, the right headers and the right body, and that success and failure both reach the callbacks.